The comments in the view-binding classes misdescribe how clicks behave. One says each click listener debounces on its own, while the same sentence talks of a shared debounce. Others claim that clearing `target` first keeps clicks away from a torn-down fragment. Readers should get an accurate account instead.

In `ContactsFragment_ViewBinding`, the comment above the `etNotify` click listener contradicts itself. It first says each listener debounces on its own, then says simultaneous taps are told apart only by the shared debounce. The listener is a `DebouncingOnClickListener`. As I understand it, the debounce is shared across listeners, so a tap on the layout and a tap on its child at the same moment run `onNotifyClick` only once. I am rewriting the comment to say that plainly and leaving the code alone.

In `unbind`, a comment claims that nulling `this.target` before the fields means later clicks through stale references find no target. The listeners probably reach the fragment through the reference captured at bind time, not through the field, so the ordering likely gives no such guarantee. `EditUserFragment_ViewBinding` and `MasterSelectionFragment_ViewBinding` carry the same claim in other words. I am deleting it in all three rather than rewording it, because I cannot back any version of it. The double-unbind comments above it are accurate and stay. Nothing here changes behaviour. A test, if added, should pin down that two near-simultaneous taps invoke the handler once.